The engagement test in OutsideServicesTest builds its expected request query by calling AppRedeemSDK.md5, the same helper the SDK uses. If that helper breaks, the test still passes. The expected query should be written out as fixed values so the test catches such faults.

Right now the assertion on the request to /redeem_android.php builds the expected `k` and `actionidk` values at run time. It calls `AppRedeemSDK.md5(...).toUpperCase()` on the same inputs the SDK itself hashes. That makes the check circular. A wrong digest, a changed encoding or dropped leading zeros would show up on both sides and never fail. Only the parameter order and the plain fields are really checked today.

I'll write the whole expected query as a literal string. The two digests become fixed uppercase hex values for these inputs, so the test pins the exact bytes the server receives. That includes the case of the hex, and the `actionid=7` value the test passes to `registerEngagement`. The rest of the query stays the same: uuid, sid, imei, empty sernum, v=3 and appid. I'm not pulling in a second hashing library to recompute the values, because that would only repeat the circular check. With the test no longer calling `md5`, it's worth checking whether that method still needs to be public for other callers.